The dating job tests cover requests and chat answers, but nothing exercises a scene's whole life. Today no test shows that a scene made from the stories tab's add button can be listed, edited and deleted end to end, so a regression anywhere along that path would go unnoticed. I want one test with two members. One member creates a scene (the form should refuse it while no time is picked), finds it in her own listing and changes its place. The other member then sees the edited event in the stories, the dating listing and the scene members. Deleting it must remove it from every listing.

This test class already drives the dating screens through real activities against the stub server. It has helpers to set up a member, reach the dating tab and one of its pages, read the rows of a RecyclerView, gather every TextView's text, and open a chat. What it cannot do yet is reach the stories tab or press its add-scene menu item. It also has no way to read text across a whole fragment that holds several lists, and no way to press a named button inside an alert. The scene flow needs all three.

I plan one long scenario rather than several small ones, because each step depends on state the step before leaves on the server. Bea creates the scene. Her own listing, after a refresh, shows "Movie", "Kaohsiung" and "Weekend". She edits it to Taipei and the row changes. Max, signed in, then sees the edited event in three places. Finally Bea signs back in on the same device and deletes it, and it drops out of Max's listing after a refresh. Splitting this up would only repeat the setup each time.

For the stories tab I add a helper that switches the main activity to Function_Type_Story and waits until the fragment's view exists. A second helper sends it a RoboMenuItem for action_add_scene and follows into SceneCreateActivity. The same path serves for deletion: once Bea already has a scene, the add button probably opens the existing one, and that screen offers action_delete_scene. The app's alerts appear to be popup windows, so clickInAlert takes the latest PopupWindow from the shadow application and clicks the TextView whose text matches. If that view has no listener, it walks up to the nearest parent that has one. A similar click helper is also used in the photo tests. I keep a local copy so this class does not lean on another job test's internals, though sharing it is an option worth a second look.

One trap is the current activity. AppDriver.follow probably reads the next started activity from AppDriver.current, and after following into the scene screen or the edit screen, that value no longer points at the main activity. So I reset AppDriver.current to main before going back to the listing, and to maxMain before the deletion. openChat gets the same reset, so it no longer depends on whatever the caller did last.

Several reads are asynchronous, so every check on fresh server data sits inside waitUntil. Checking once and failing is not good enough for these. Max's stories check accepts either the member line or "Taipei", because what the story card shows first is not fixed. It then asserts that "Movie" is present. The scene fragment's view can still be null when the wait begins, so that condition checks for null before reading allRows. allRows recurses through the view tree and reads each RecyclerView it finds as rows.

The test has to pin down five things. The missing-time alert (dating_create_missing_time) blocks creation until a time is chosen. Creation ends in dating_create_success_alert. The own-listing row reflects both the create and the edit. Another member sees the edited event in the stories, the dating listing and the scene members. After dating_delete_success_alert, a refreshed listing no longer contains Bea.